The fragment DSL's two set-up block types have numbered names, InitializerLambda0 and InitializerLambda1. These say nothing about when each runs or what it receives, so readers of FragmentInit and ViewsInit have to look up the definitions. I'd like names that describe what each block is for.

Two type aliases sit next to each other in the dsl package. InitializerLambda0 is (LifecycleOwner) -> Unit, the fragment set-up run in onCreate. InitializerLambda1 is (Fragment, Int, (Toolbar) -> Unit) -> Unit, the view set-up run once the view exists. The numeric suffixes only tell them apart by order. The KDoc above each alias already explains its role, so I can take the names from there: FragmentInitBlock and ViewsInitBlock. These line up with the FragmentInit and ViewsInit classes that hold them. I prefer renaming over adding new aliases and deprecating the old ones, because the old names look internal to this library.

The function types themselves stay exactly as they are, so callers passing lambdas are unaffected. Only code that names the aliases has to change. That includes the imports and the init property types in FragmentInit and ViewsInit, and any other reference, which I still need to search for. A plain compile is the real check here. There is no behaviour to test.